The download service's remote methods are named for the wrong actions. Deleting calls one named "start", starting calls one named "pause", and pausing calls one named "delete". Each binder method should be named for what the proxy uses it for, so that future callers cannot mix them up.

In TaskDownloadService the binder's startTasks forwards to manager.pauseTasks, its pauseTasks forwards to manager.resumeTasks, and its deleteTasks forwards to manager.cancelTasks. TaskServiceProxy works only because its own calls are crossed the same way. Its delete path calls removeRefUrls and then service.startTasks. Its startTasks calls service.pauseTasks, and its pauseTasks calls service.deleteTasks. Runtime behavior is consistent, but every name is misleading. The bodies are already in the right places, so I will rename the binder methods instead of swapping their bodies. The new names are deleteTasks, resumeTasks and pauseTasks. Then I will point the proxy calls at the matching names.

The remote interface definition declares these methods, so it has to be renamed in step. Any other callers of the binder probably need the same check. A test should pin down that behavior is unchanged: the proxy's delete reaches manager.pauseTasks after removing the URLs, start reaches manager.resumeTasks, and pause reaches manager.cancelTasks.